Three tests in MineSettingsTest about the app version screen (aNewerReleaseCanBeDownloaded, cancellingTheDownloadOnMobileDataKeepsTheApp and anInterruptedPermissionRequestStartsNoDownload) each copy the same setup. Each one stores a newer release, opens the version screen from settings and waits until the download button is enabled. The copies have already drifted: only one stores release content. This makes the tests harder to read and maintain, and a change to the setup must be made three times. The setup should live in one place, and each test should keep checking exactly what it checks today.

Right now each download-related test builds a LinkedHashMap with version_code "9999", inserts it into the "releases" store, opens AppVersionActivity by tapping R.id.appVersion on the settings screen for its own phone number, looks up the R.id.download Button and calls waitFor(download::isEnabled). Only aNewerReleaseCanBeDownloaded also puts content "<p>新功能</p>". The other two tests then grant or skip the storage permission and tap the button. So the shared idea is "the version screen, once it offers a stored newer release", and it fits one private helper next to settings(phone).

I'll make the helper take the phone number and return the AppVersionActivity, not the button. The cancellation test needs only the download button, and the permission test calls version.onRequestPermissionsResult, so returning the activity serves all three. Callers that need the button can call findViewById(R.id.download) on it again. Returning the button would push callers to dig the activity back out, and returning both would need a holder type for no gain. The wait for isEnabled belongs inside the helper, because a half-loaded screen is never what a caller wants.

The one real difference is the content field. I'll always store "<p>新功能</p>", which makes the two permission tests store a bit more than before. That probably doesn't matter: they never assert on the content, and the enabled state presumably depends only on version_code being higher than the installed one. I should still check that AppVersionActivity renders HTML content without side effects such as a slower load that makes waitFor flaky. Each test keeps its own phone number (13800000064, 13800000070, 13800000071), so any per-user state stays separate as before.

Nothing outside this class needs to change. The tests should still pin down the same behaviour: the enabled button reads "下载"; on mobile data, tapping the left button of the not-Wi-Fi dialog closes that dialog and keeps the app; an empty permission result shows a dialog and starts no download. The order in the cancellation test matters, so I'll keep granting WRITE_EXTERNAL_STORAGE after the screen is ready and before the tap. Button and the map imports are still used by the helper, so the imports stay as they are.